When playback fails, the player reports the error, throws the failed player away, and immediately builds and prepares a new one, with no limit. If the stream keeps failing, this loops forever, recreating players and reporting errors nonstop. It should retry automatically only once after a failure, and then wait until playback actually recovers or the player is explicitly reset before retrying automatically again.

Right now onError logs and reports the exception, pauses and releases exoPlayer, sets it to null, and then calls preparePlayer unconditionally. A source that fails every time therefore produces an endless error-and-recreate cycle. I want a single automatic retry, so I'll keep a boolean, retriedAfterError, on the coordinator. onError still reports the error and releases the player every time. Only the decision to call preparePlayer depends on the flag: if it is already set, the method returns with exoPlayer left null. Otherwise it sets the flag and prepares again.

The flag needs clear reset points. resetPlayer is the explicit fresh start, so it clears the flag. onVideoSizeChanged is my signal that the new player is really rendering video, so it clears the flag too and a later failure gets its own retry. A retry count or a backoff timer would be more than this needs. After the retry is used up, exoPlayer stays null. I still need to check how initVideo and other callers handle a null player, because the updated doc comment says initVideo prepares it again. A test should confirm three things: two errors in a row with no video size change call preparePlayer only once; a size change between the errors allows a second retry; and resetPlayer re-arms the retry.